The Single-observer plumbing uses opaque names. The observer type is `v6.k_2`, the observe-on wrapper is `h7.c_2`, and the subscribe callback is `a(...)`. That makes the subscribe-on-io, observe-on-main chain in SplashFragment hard to read and maintain. The observer contract should have descriptive names and live with the other reactive helpers.

SplashFragment currently wraps its ConsumerObserver in an `h7.c_2` with the main-thread scheduler. It hands that to an ObserveOnSubscriber along with the mission single and calls `a(scheduledObserver)` on the wrapper. Only then does it schedule the subscriber on the io scheduler and put the returned handle into its `task` through DisposableHelper.replace. Nothing is wrong with that flow. The problem is that `k_2`, `c_2` and `a` say nothing about what they are. I am turning `k_2` into a `SingleObserver` interface in `app.rx` with `onSubscribeSingle`, `onSuccess` and `onError`. I am moving `c_2` into `app.rx` as `ObserveOnSingleObserver`, and moving CallableSingle there as well.

This is a pure rename, so the call order has to stay exactly as it is. The wrapper must get its handle before `scheduleDirect` runs. Every implementer and caller has to move at once or the build breaks: ConsumerObserver, ObserveOnSubscriber, TouchView, MissionDataDaoTest and probably more besides. The existing DAO test, which waits for one result delivered on the main thread, should keep passing unchanged in behaviour.